The password-reset screen's private methods have names that say nothing about what they do, such as initSession, onCountdownStart, handleMatchPause, handleBreakEnd, onQuarterEnded and logout. The "logout" one actually submits a password reset, and the "onQuarterEnded" one sends an SMS code. The same misleading names appear in the register, splash and registration-details screens, where they mean different things. Reading or changing any of these flows takes guesswork. Each method should have a name that describes what it does. Behaviour, layouts and the button handlers the layouts bind to must stay exactly as they are.

The activity works, but its method names hide what it does. initSession only attaches text watchers to the phone and other inputs. onCountdownStart sounds like a callback, but it is a query that returns whether dataHandler.countDownSec is non-zero. handleMatchPause reads countDownSec and, if time remains, cancels any old timer and starts a CountDownTimer that ticks each second and clears the value on finish. handleBreakEnd cancels and nulls countDownTimer. onQuarterEnded checks that the phone is not empty, shows the PhoneEmpty toast if it is, and otherwise requests an SMS code, starting the countdown when the result is not handled as an error. logout reads the phone, code and new password inputs to reset the password. It has nothing to do with logging out. Why the names are like this is unclear, but they actively mislead.

I'll give each method a name that says what it does. initSession becomes watchInputs, onCountdownStart becomes isCountingDown, handleMatchPause becomes startCountdown, handleBreakEnd becomes cancelCountdown, onQuarterEnded becomes sendSmsCode, and logout becomes submitNewPassword. Every call site in the file moves with its method: onCreate, onStart, onStop, onDestroy, the timer's onFinish, the cancel call inside startCountdown, the success callback of the SMS request, and the two Handler click methods. With those names, onStart reads as "if counting down, start the countdown" and onStop as "if counting down, cancel it", which matches what actually happens.

One alternative is to pull the countdown logic into a shared helper or base class, since register also has a countdown. That would change structure and behaviour across screens, and I want this change to be a pure rename that is easy to review. I'm also leaving onSendCodeClick and onResetClick as they are. The layouts probably bind to them by name through data binding, and renaming them would force changes to the layout files with no gain.

The same old names are reused in RegisterActivity, SplashActivity and RegisterNextActivity with different meanings, so each file gets names that fit its own logic rather than one mechanical mapping. In RegisterActivity, handleBreakEnd sends the SMS code, onCountdownStart submits the registration, and onDestroy's call changes to cancelCountdown. I still need to check that its definition is renamed to match. In SplashActivity, the Javadoc comments that mention onQuarterEnded and logout have to be updated too, or they will point at names that no longer exist. Further files probably use the same names and need the same treatment. Because every renamed method is private, nothing outside each class can break, and the compiler will catch any call site I miss.

There is no new behaviour to test here. The check is that the project compiles and that the existing flows behave the same. That means sending a code starts the countdown, the countdown survives onStop and onStart while countDownSec is non-zero, it is cancelled on destroy, and submitting the reset still sends the phone, code and password. If a UI test exists, it should drive the two bound click handlers, since those are the entry points that must not change.